Gift code redemption is out of step with the settings layer it depends on. The continuation still calls the settings under older names: reading the clock info, looking up a camera's unlock expiration, and unlocking a camera for a number of hours. It also builds its three background save steps (clock checkpoint, starter-pass expiry, marking the code as redeemed) without giving them the settings object they write to. Redemption should work against the current settings API again, so codes can be redeemed and recorded as before, with no change in what the user sees.

Right now RedeemGiftCodeContinuation reads clock data through repository.settings.getPriceInfo() and takes .first as the skew. When a code is already claimed for ordinal 0, it gets the expiry from getCameraUnlockExpiration(token.itemId). When it applies a camera reward, it calls unlockCamera(reward.itemId, reward.days * 24). The three withContext calls on repository.settings.ioContext create SaveClockCheckpoint, SaveStarterPassExpiry and MarkCodeRedeemed with only their data and a trailing null. The settings class probably now exposes these operations as getSubscriptionState(), getUnlockExpirationFor(itemId) and unlockFilterForHours(itemId, hours). The save-step classes probably expect the settings instance as their first argument, since they have nothing else to write to. That mismatch is what I need to fix.

I'll point each call at its current name and pass repository.settings as the first argument to each save step, keeping the existing arguments and the null after it. Keeping a local reference inside each step, or a wrapper over the old names, would mean two ways to reach the same settings, so a direct rename is simpler. I don't want any behaviour change. The hours stay days * 24, the ordinal 1 branch still reads getUnlockExpiration(), the skew is still taken from .first, and the guard comment and clock checks around it stay as they are. I still need to confirm that getSubscriptionState() returns a pair whose first element has the same meaning as before. If it doesn't, skew would quietly come from the wrong value.

A test should redeem a camera code and a starter-pass code and check that the camera unlock comes out at days * 24 hours. It should check that the starter-pass expiry is saved through the settings object, and that the code is marked as redeemed there, so a second attempt returns AlreadyClaimed with the expiry taken from getUnlockExpirationFor or getUnlockExpiration.